On the communicate screen, the employee/department sync after a load or reload behaves badly. If any employee's udid is not numeric, the whole sync aborts: the remaining users are never saved, the batch-employee broadcast is never sent, and the loading view gets stuck. A failed request also ends on the normal content state, so the user gets no way to retry. Bad records should be skipped individually, and failures should show the reload view.

Right now the response callback loops over the returned voip users. For each one it inserts the employee, then builds an RXDepartment whose did comes from Long.parseLong(employee.getUdid()). A non-numeric udid throws NumberFormatException out of the loop. That skips every later user, the ACTION_INIT_BATCH_EMEPLOYEE_INFO broadcast, and the final setStatus(0), so the layout stays at the loading status 4 that initLoadingLayout and the reload listener set. When the response does not succeed, the code falls through to an unconditional setStatus(0), so a failure looks the same as success and the reload view never appears.

I'll catch NumberFormatException around the parse and continue to the next user. The employee row is already written before the department, so only the department insert is skipped for that user. Catching at this spot, rather than around the whole callback, keeps the other users and the broadcast intact. I'll move setStatus(0) into the success branch after the broadcast, and add an else branch that sets status 2 so the reload view can trigger another fetch. I'll update the comment in initLoadingLayout to describe the 0/2 outcomes. Whether any other code expects status 0 after a failure probably needs a quick check.

A test should cover two cases. A mixed list of numeric and non-numeric udids should still insert every employee, insert departments only for the numeric ones, send the broadcast once, and end at status 0. A failed response should end at status 2 and send no broadcast.